Several tests open the Player screen the same way: they launch the start screen, press Start, take the intent it fires, and build the Player activity from that intent. This sequence is written out by hand in the start screen's tests and again in the player tests. If the way Start hands off to the Player changes, every copy has to be found and kept in step. I want one shared way for tests to bring up the Player the way the Start button does, so both test classes reach the Player through the same path. Test behaviour should stay the same.

Right now the start screen's ad-unit test clicks bt_start on a launched StartActivity. It then passes shadowOf(next).getNextStartedActivity() to Robolectric.buildActivity(Player.class, ...), calls setup(), and takes get() to inspect the banner in the adMob layout. PlayerTest's open() does the same three steps, but it keeps the ActivityController in a field because it needs more than the activity. So the two copies differ only in whether they keep the controller or unwrap it.

I'll add a package-visible static helper on StartActivityTest, next to launch() and click(). It takes an already-launched StartActivity, presses Start, and returns the ActivityController<Player>. Returning the controller, not the Player, is the key choice. PlayerTest needs the controller for lifecycle work, and the ad-unit test can call get() itself. Taking the StartActivity as a parameter, instead of launching inside the helper, also matters. The ad-unit test launches its own instance after storing a keyID and checks keyID before pressing Start, so it must control which activity gets clicked. PlayerTest can pass StartActivityTest.launch() directly. That means StartActivityTest needs the ActivityController import. PlayerTest no longer needs its Robolectric import, since it stops calling buildActivity. Whether it still needs shadowOf for other uses is something I need to check before I touch its imports.

While I'm in this file I'll also clean up the exit tests. fifthExit() is defined below the test that could use it, and exitClosesOfflineAndAtOnceAfterRating repeats its body inline. That body seeds voit_me to 4 on one launch, launches again, and presses bt_exit. I'll move the helper above that test and have the test call goOffline() first and then fifthExit(). The order is the one thing to check. The inline version set the preference before going offline, and the helper sets it after. Since voit_me is a stored preference and going offline only touches the connectivity shadow, the order probably doesn't matter. What counts is that the network is already off when bt_exit is pressed, and it still is.

No production code changes, so the tests themselves pin the behaviour. The ad-unit test must still find the stored id on the banner's first child. PlayerTest must still get a fully set-up Player from the real Start intent. The offline fifth exit must still finish the activity with no dialog and leave voit_me at 5.